In the AI result view, pressing and holding the compare button shows the other state. If the touch gets cancelled (for example, a parent takes over the gesture), the button stays selected and the listener never gets the touch-up callback. The view is then stuck mid-compare. A cancelled touch should end the compare the way lifting the finger does.

The touch listener on btnCompare returns true, so it receives the whole gesture. On ACTION_DOWN it selects the button and calls onAIResultContactTouchDown. On ACTION_UP it deselects the button and sends the touch-up callback. Every other action falls through and does nothing, ACTION_CANCEL included. A cancelled gesture never delivers UP, so the selected flag and the listener's state are left as if the finger were still down. The comment even describes that as the intended behaviour.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. Cleanup then happens in one place, with the same deselection and the same null check on aiViewClickListener. I'll also reword the comment so it describes this. ViewAIResultNew2 has the same listener and needs the same change, and similar views probably should be checked. A test should send DOWN then CANCEL and check that the button is not selected and the touch-up callback fired exactly once. It should also check that DOWN then UP behaves as before.